The squad field mapper for the match screen builds its UI models with argument names those models no longer declare. The line-up, formation, vertical-space and provider models have renamed several constructor parameters, so this mapper does not compile. I want it brought in line with the current model signatures so the module builds again. Every item must keep the same ids, logos, formations, texts, heights, background types, events and flags as before. The screen should look and behave exactly as it does now; only the naming at the call sites should differ.

Today MatchSquadFieldUIMapper builds every item with named arguments. MatchFormations gets itemId, homeImage and awayImage. Each BlockVerticalSpaceUIModel gets backgroundMainType and itemId plus a height of 16. MatchSquadProviderUIModel gets itemId and providerText. Every MatchSquadLineUpGroupHeaderUIModel gets itemId. The player helpers pass itemId, events, position and flags to MatchLineUpPlayer, and playerId, playerName and events to MatchFormationPlayerUIModel. The model classes now declare different parameter names for all of these, so each of those named arguments fails to resolve.

The cause is a naming alignment on the model side, not a behaviour change. Several sibling mappers need the same treatment. The factoids and meetings-history mappers move to title, backgroundMainType and resId. The short-teaser mapper goes the other way, from id to itemId. So I shouldn't assume one direction everywhere; for each model I'll check which name it actually declares now.

I'll rename only the argument labels and keep every value expression untouched. Switching to positional arguments would also compile, but it is fragile: these models carry many parameters of the same type, such as several Strings and Booleans, and a silent swap would be easy. A shim of secondary constructors on the models with the old names would add a second vocabulary for no gain. The new labels for this file are id, homeTeamLogo, awayTeamLogo, backgroundType, text, goalEvents, playersPosition, nationalityFlags, name and cardEvents.

Two of the new names look odd next to the values they receive, and I'll note them without changing values. MatchFormationPlayerUIModel's events slot becomes cardEvents but is still fed goalsAndOwnGoals, while nonMatchEvents gets filterCardEvents(). MatchLineUpPlayer's goalEvents receives every event for the player, not only goals. Why the models name these slots this way is unclear, and I'll flag them for a look rather than reinterpret them here. Other details stay as they are: the interpolated ids built with homeTeam.id, awayTeam.id and itemIdPrefix, the FLAT and BOTTOM_ROUNDED background choices, the isCompact and isExpanded flags, the sides, and the null for isBackFromInjury when skipPrevMatch is set. Parameters such as tagId, playerNumber, injury, title, borderDrawItemType and side keep their names, so those lines stay untouched.

Outside this file, other call sites probably construct the same models or call copy() with the old names. Likely places are the other squad mappers, any preview or fixture builders, and unit tests that assemble expected lists. Those all need the same label updates. Call sites that read the properties by their old names, such as adapters or view holders reading itemId or providerText, probably need renaming too, and I'll search the project for each old name before calling this done.

For tests, I want the mapper output to match what it produced before, field for field. That covers the fixed ids like match_squad_field_substitutions_space_item_id, the per-team group header ids, the 16 spacer height, and the provider text from R.string.match_squad_provider_string with BOTTOM_ROUNDED. It also covers the filtering of events by playerId and the nationality-flag mapping. Collapsed versus expanded group headers, and the empty substitutions, reserve and injuries branches that skip their spacers, should each stay covered so the rename cannot hide a dropped argument.